Opening a lesson should show the intro sheet with the lesson's goal, and its close button should stop the intro audio and dismiss the sheet. Today the sheet's binding is not resolved where the app looks it up, so the sheet cannot be built reliably, and tapping close ends in an IllegalArgumentException. The activity_lesson layout also needs its binding found in the same place as the other lesson layouts. The intro should open, show the goal text (or an empty body when there is none), and close cleanly, because every lesson starts there.

In this file, the big layout-id switch has a LAYOUT_ACTIVITYLESSON case that returns a LessonTimerBinding for "layout/activity_lesson_0". It also has a LAYOUT_FRAGMENTLESSONINTRO case that returns a FragmentLessonIntroBinding for "layout/fragment_lesson_intro_0". Any other tag throws an IllegalArgumentException. DataBinderMapperImpl splits its lookup into range methods such as getDataBinderForLayouts51To100. These two ids are probably routed there, not here, so the cases in this switch are probably the wrong place for them. I'll move both cases into DataBinderMapperImpl. activity_lesson goes into the switch that already handles activity_debug and activity_onboarding, and fragment_lesson_intro goes at the top of the 51-to-100 method. Then I'll drop the two now-unused imports here. Keeping a copy in both places would only hide which mapper is really consulted. I still need to confirm that the LAYOUT_ constants are visible from DataBinderMapperImpl.

The move only matters if the binding it returns works. FragmentLessonIntroBinding binds a LessonIntroArgs into a goal TextView inside a content LinearLayout. The goal is the first text of the lesson's main content. When there is no such text, the body stays but is empty, so a lesson with no text in its main content must not crash. The dialog fragment should import this class under its old alias so its code stays the same. LessonIntroDialogFragmentArgs reads the "lessonIntroArgs" key and throws if it is missing or null. DialogClickListener's fallback branch must stop the audio and pop the back stack instead of throwing.

A test should inflate both layouts through the mapper and check the binding classes returned for the matching tags. It should check that a wrong tag still throws with the "is invalid" message. It should also bind the intro with and without a main-content text and confirm the goal text and the empty body.